MsgSendUtil does not compile against the current game.proto definitions. The protocol enum it uses when picking the command for a chat message's media type has been renamed, so the build breaks. It needs to compile again, with the existing behaviour unchanged.

MsgSendUtil imports game.proto.MediaTypeEnum and uses it as the type of the local cmd in the switch over chatMsg.getMediaType(). Every case shown (1, 2, 10, 13 and default) falls through to C2C_TYPE_UNDEFINED. The generated proto enum now goes by MessageType. Since no other code file changes with this one, the rename probably happened on the proto side, and this file is the one still referring to the old name. The fix is to update the import, the declared type of cmd, and the qualified constant to MessageType. The constant name C2C_TYPE_UNDEFINED stays the same, which I should confirm against the generated class.

I'm not touching the switch logic here, even though every case lands on the same value. Changing the mapping would be a separate decision. The one check worth making is that MessageType still defines C2C_TYPE_UNDEFINED. A compile plus a quick test that media types such as 1 and 13 still resolve to C2C_TYPE_UNDEFINED pins this down.